The horse-race marquee on the home list sometimes stays blank. The banner cache key is shared by every holder, so a freshly created or recycled holder whose carousel is still empty skips binding when the banners match the cache. Any carousel that shows nothing yet should be populated, with show events reported for it.

Right now the holder rebinds only when the "hh_mkt_resource_sw" entry in CacheStore is null or its JSON differs from bannerInfo.banners. That cache is shared across all holders, not kept per view. Once one holder has bound and stored the data, any other holder gets the same banners, counts them as unchanged, and skips the bind. A new or recycled view holder then keeps an empty verticalMarquee. The deciding state belongs to the view, so I also check whether the carousel already has content. Adding verticalMarquee.childCount == 0 to the rebind condition does this without making the cache per-holder, which would mean changing the shared key everywhere.

The show events sit in the same branch, so an empty carousel now fires them once per banner as well. That fits, because the banners really do appear in a new place, and I am updating the comments to say so. One case still needs a look: if the marquee never adds children when banners is empty, it rebinds on every bind. Tests should confirm that an empty marquee rebinds even when the cache matches, and that a populated, unchanged marquee skips binding and tracking.